Across the FragmentSimDetails and FragmentDeviceDetails variants, names no longer describe what the code does. The SIM-section flag is named as if it tracked a long press, but it is set from plain click listeners. The copy/share chooser dialog field is named as if it picked a level. These misleading names confuse anyone reading or changing these fragments. The names should match the behaviour, and nothing users see should change.

In this fragment the SIM layout's onClick sets ifSIMDetailsLongClicked to true and the network layout's onClick sets it to false. Each then stores the matching text in detailsToCopyOrShare and calls showChooserDialog. No long-click listener is involved, so the name misleads. The dialog built in showChooserDialog offers copy and share actions, yet it is stored in levelDialog. That name probably came from a generic single-choice-list example. The item handler dismisses it after any choice, and this relies on the field being assigned from builder.create() before show().

I'm renaming the field to ifSIMDetailsClicked and the dialog to actionDialog. Both are package-private fields of the fragment, so only code in the same package could refer to them. The comment that mentions the dialog by name has to follow the rename. Adding a real long-click listener would also fix the mismatch, but that changes behaviour, which isn't the goal. The same names appear in the other FragmentSimDetails and FragmentDeviceDetails variants. They need the same rename, including the local builder variable where one exists, so that the code stays consistent. Tests should only confirm that tapping either section still opens the dialog with the right text, and that choosing an item still dismisses it.